The button page class __buttonfloat renders its BeginRender and EndRender body loops by checking whether doAfterBody returns BodyTag.EVAL_BODY_BUFFERED. The loop only works because that constant happens to equal EVAL_BODY_AGAIN, and a comment is needed to explain this. The class also declares several numBlocksToPop counters that are never read. Readers have to reason about a coincidence of values and skip over dead variables. I want the repeat condition to say what the tag contract actually means, the comments to match, and the unused locals gone. Rendered output must stay exactly the same.

In __buttonfloat the BeginRender tag is set up and its doStartTag result is checked. If that result is EVAL_BODY_BUFFERED, a JspTagException is thrown, because BeginRender does not implement BodyTag. Otherwise the body runs in a do/while loop. Each pass builds a ButtonPresentationContext from the request and writes an opening anchor and an image, with three nested WriteAttribute tags along the way. The loop repeats while __w0.doAfterBody() equals BodyTag.EVAL_BODY_BUFFERED. The EndRender block later in the class uses the same condition around writing _wl_block6Bytes.

The problem is the constant in that condition, not the behaviour. doAfterBody belongs to IterationTag, and the value that means "run the body again" is IterationTag.EVAL_BODY_AGAIN. EVAL_BODY_BUFFERED is a BodyTag return code for doStartTag. The comment above the loop admits the two are both 2, and that is the only reason the loop is correct. Using the wrong name makes the code look as if it depends on buffering. That is confusing, given that a few lines earlier the class rejects EVAL_BODY_BUFFERED from this very tag.

I am switching both loop conditions, in BeginRender and EndRender, to IterationTag.EVAL_BODY_AGAIN and rewriting the comment so it simply says the body repeats while doAfterBody returns EVAL_BODY_AGAIN. I am not using a bare literal 2, because that would hide the intent even further. I am also not keeping the old constant with a longer explanation, because the explanation only exists to justify a misleading name. The doStartTag check against EVAL_BODY_BUFFERED stays as it is, since there the buffered constant is exactly what is meant. The doEndTag switch with its SKIP_PAGE case is also left untouched.

While I am in these blocks, I am removing the numBlocksToPop_0 through numBlocksToPop_3 locals. They are set to 0 in the BeginRender, WriteAttribute, StandalonePortletURLTag and EndRender scopes and are never read afterwards. Dropping them changes nothing at run time and reduces the noise in already deeply nested code. The declarations are scoped to their blocks, so removing them does not disturb the surrounding variables.

The sibling page classes need the same treatment so the code base stays consistent. __buttondelete has the same BeginRender loop, explanatory comment and numBlocksToPop counters. __desktop compares __beginrender_0 and __endrender_0 against the buffered constant and carries unused _result0, _result1 and __currentParent locals, plus redundant casts to Servlet, ServletRequest and ServletResponse that can go. The layout page compares beginRender1 and endRender22 the same way. Other similar classes probably follow this pattern too, and I still need to search them for any remaining comparison of doAfterBody against EVAL_BODY_BUFFERED.

The fact to pin down in a test is that output does not change. A stub BeginRender whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should produce one more opening anchor and image than the number of EVAL_BODY_AGAIN returns. A SKIP_BODY on the first call should yield a single pass. The EndRender loop should likewise write its block once per pass. A doStartTag that returns EVAL_BODY_BUFFERED must still raise the same JspTagException message. Comparing page output before and after for a normal request would confirm that the rename and the dead-variable cleanup are purely cosmetic.